One network test checks two different failures at once: a server error envelope (code 7, "Try later") and then a dropped connection. When it fails, it is unclear which case broke. This test should cover only the dropped connection reaching the error callback.

The test now queues a login reply with code 7 and message "Try later". It posts UiEvent.EventOne, waits for authError to be non-null and compares it with pe("Try later", 7). Then, in the same test, it closes the server, posts again and waits for authError's code to be -100. The second phase starts with authError already set by the first, so it only works because the wait checks for -100 specifically. A failure in the envelope part also hides whether the dropped connection is still handled.

I will rename the test to aDroppedConnectionReachesTheErrorCallback and keep only the close-and-retry part. With nothing set beforehand, authError starts out empty, and the wait for code -100 clearly means the error came from the dropped connection. The pe import is no longer used, so it goes too. Before I drop the envelope check here, I need to confirm another test still covers it. The other test files are moving toward driving the real app, so that is the likely place. What this test must pin down is simple: after the server goes away, a login attempt puts an authError with code -100 into the view state.